The onCreate join point in Rppfhh7Activity still names the old tvpepic60 package as its declaring type, though the class probably now lives in the clock package. Aspects that log or match on that type get a name that matches no real class. The reported name should match the class's real package.

Today preClinit builds joinPoint0 through factory.makeMethodSig with the declaring type as a hard-coded string, "com.lordelor.cy.ui.tvpepic60.Rppfhh7Activity". If the class moved packages, that string became stale. The factory probably tries to resolve it as a class, so the signature's declaring type can come back wrong or unresolvable, and any advice keyed on it sees a ghost name. I only need to change the package segment to clock. The modifier "4", the onCreate name, the Bundle parameter, the void return and the trailing 16 all stay the same.

I could build the name from Rppfhh7Activity.class.getName(), since the Factory already receives the class literal. But the sibling activities all keep a literal string, so I stay with that style. Qhepbr17Activity and Swiswp15Activity carry the same tvpepic60 prefix and need the same fix. A test should check that joinPoint0's signature reports a declaring type name equal to Rppfhh7Activity.class.getName().